On the rental demand edit screen, changes the user has made but not yet submitted are lost whenever the screen restarts, for example after leaving the app and coming back. The fields snap back to the original demand's values. Also, when the end address or additional infos are empty, those fields are not refreshed and can keep stale text. The screen should keep the user's in-progress edits across restarts and always show exactly the values currently being edited, including empty ones.

Today `onRestart` in `ModifyRentalDemandPresenter` reloads `startDate`, `endDate`, `startAddress`, `endAddress` and `additionalInfos` from `rentalDemand` on every restart and pushes the original demand's values to the view. Any edits held in those fields are therefore overwritten each time the presenter restarts. On top of that, `showEndAddress` and `showAdditionalInfos` are called only when the matching Optional is present. When it is absent, the view field keeps whatever text it already had.

I want to seed the edited fields from the demand exactly once. The fields themselves can't serve as the "not yet initialized" signal, because `endAddress` and `additionalInfos` are legitimately null when absent. So I'll add a boolean `editedValuesInitialized`, set it the first time `onRestart` runs, and copy from `rentalDemand` only then. After that, every restart shows the presenter's current values rather than the demand's. End address and additional infos are always passed to the view, possibly as null, so the field gets cleared. That depends on `showEndAddress` and `showAdditionalInfos` in the view contract accepting null and clearing the field. I still need to check the implementations for that, since they may currently assume a non-null String.

Tests should check three things. First, after a first restart the view receives the demand's values. Second, after editing (for example through the presenter's setters or handlers, probably already present) and restarting again, the view receives the edited values, not the originals. Third, with an absent end address or additional infos, the show methods are still called with null.